The data-verify rule screen refers to its view-binding fields by old names: dataVerifyList, backButton and confirmText. Its layout's view IDs now follow the project's prefixed naming convention. Update the screen so it compiles against the current layout bindings, with no change in behaviour. The rule list, back button and confirm action should all work as before.

TableItemDataVerifyActivity sets up a RecyclerView with a LinearLayoutManager and a TableItemDataVerifyAdapter. Each item click passes the rule data and its position to the rule screen with a request code. initListener attaches this activity as the click listener for the back and confirm views. All of that goes through binding properties named after the old view IDs. The layout's IDs are being renamed to type-prefixed forms: rv for RecyclerView, iv for ImageView, tv for TextView. The generated binding properties change with them, so the old references no longer resolve. Other screens in the same module, such as the logics settings and picture viewer, are getting the same kind of rename.

The fix is to point each reference at the renamed property: rvDataVerifyList, ivTableItemDataVerifyBack and tvConfirm. Logic stays exactly as it is, including selecting the first rule by default. onClick probably also compares view IDs against the old R.id names, so it still needs a look. A test should confirm that the list renders and that the back and confirm clicks still reach the handler.